The billing use-case factories still take a BillingHistoryRepository and follow the old provision contract, while the billing module now expects the billing API client. BillingPaymentMethodResultUseCase should be supplied from the billing API, consistent with the other billing use cases, so the dependency graph builds again.

Today BillingPaymentMethodResultUseCaseFactory implements ProvisionFactory. Its static provide takes a BillingUseCaseModule and a BillingHistoryRepository, calls provideBillingPaymentMethodResultUseCase, and wraps the result in ProvidesCheck.requireNonNull. The module now lives in app.injection.providers, and its provide methods probably take a BillingApi, so the repository-typed parameter no longer fits. I'm keeping the static provide shape, only changing the parameter to BillingApi, importing the module from its new package, implementing ClassNameProvider, and routing the result through ClassNameDecoder.decode. That makes it match the sibling billing factories getting the same edit, rather than writing an adapter from the repository to the API.

ClassNameProvider isn't imported, so it probably has to sit in the providers package; I need to confirm it exists there. The javadoc still says the result passes through requireNonNull. I should check whether decode keeps that null rejection and fix the comment if it doesn't. Callers that pass the repository need a look too. A test should pin that provide forwards the given BillingApi to the module and returns its use case, and should also pin what happens when the module returns null.